The game canvas still calls loader accessors that the rest of the code has moved away from: the HUD panel draw for the pause hint bar, and difficulty read through the settings object. It should use the current loader API so that the pause hint bar and difficulty-based game speed keep working.

Right now, whenever mode is not 1 (story mode has no hint bar), the paused canvas draws the bottom hint bar with gameData.getHud().drawPanel(g, 4, 0, getHeight() - 30) and then the EXIT and RESUME labels. The game loop picks its time scale from gameData.getSettings().getDifficulty(). Difficulty 0 turns a 20 ms frame into 12 ms of game time, and difficulty 1 into 16 ms. Other values run at full speed. The screens now work differently. ScoreScreen draws the same bottom bar as frame 4 of getUiSprites() at getScreenHeight() - 30. Score handling has moved from getSettings() to getHighScores(). So the canvas should follow that API rather than keep old wrappers alive on the loader.

For the bar, I switch to getUiSprites().paint(g, 4, 0, getHeight() - 30). That keeps the same frame and position, and the mode != 1 guard stays as it is. For the speed switch, I read the value through getHighScores().getLastLevel() and leave the cases unchanged. I still need to check that this accessor really returns the stored difficulty (0, 1 or other) and not a level index. A test should pin the hint bar appearing only outside mode 1, and the 60/100 and 16 ms scaling for values 0 and 1.